In RealLocation, the private helper that lazily creates and returns the shared PendingIntent for location updates is named deactivateIfIdle. The name suggests it stops or idles tracking, but it only builds or reuses the intent and registers the broadcast receiver. This misleads anyone reading the request and removal call sites. It should have a name that says what it does, with behavior unchanged.

The helper checks whether pendingIntent is null. If it is, it creates a LocationUpdatesBroadcastReceiver and registers this instance as its listener via LocationUpdatesBroadcastReceiver.registerListener. It then hands back the intent. Its doc comment says it returns the same registration that requestUpdates made, so that removeUpdates cancels the right one. Nothing in it deactivates anything or checks for idleness. Yet both requestLocationUpdates and, later, removeUpdates call it. Reading "deactivateIfIdle()" as the argument to requestLocationUpdates makes that line look wrong.

I'm renaming it to getPendingIntent, because it is a lazy getter and the name should say so. I'm not splitting it into separate create and lookup methods. The shared lazy path is what keeps the request and removal calls using the same intent. The method is private, so only the two call sites in this class need updating, and behavior does not change. A test could check that the intent passed to removeUpdates is the same instance passed earlier to requestLocationUpdates.